Tab and mode selection is passed around as bare integers, such as newInstance(0), (1), (2) for the anchor tabs and similar numbers for rank, profile-edit and relation screens. Readers cannot tell which tab a number means, and mismatches slip in easily. Callers should state the intended type by name.

Right now VideoChatFragment builds its pager by calling AnchorListFragment.newInstance with 0, 1 and 2. A comment exists to explain that the argument equals the tab index and that index 1 is "推荐", the tab that POSITION_RECOMMAND refers to. The meaning lives in that comment and in the order of the titles list, not in the call itself. Other screens have the same pattern: RankDetailFragment, EditProfileActivity.start and RelationUserActivity.start all take magic numbers.

I'll give each receiving class named type constants and have callers pass those. For AnchorListFragment that means TYPE_FOLLOW, TYPE_RECOMMAND and TYPE_NEW, placed in the same order as the titles. The values have to stay 0, 1 and 2 so that behaviour does not change and the index correspondence with the titles still holds. The "推荐" tab therefore still carries index 1. I'm not switching to an enum because the fragment probably reads the type from an int bundle argument. A test should check that each constant equals its old literal.